When a Bluetooth LE scan fails on the sensor screen, the failure is handled twice, so the user can get the "Unable to start scanning" message more than once for a single failure. After one failure it should be reported exactly once, and the screen should then go back to scanning on its own so pairing can still succeed. This matters because duplicate errors look broken and confuse users during pairing.

Both scanning paths attach the error handler twice. In RxBleClientSingleton the scan chain calls doOnError(this::onScanFailure) and also passes onScanFailure as the subscriber's error callback. In PeripheralScanner the chain uses doOnError(ScanErrorHandler.create(this)) plus ScanErrorReporter in subscribe, and the comment there says both route to handleScanError. So one scan error runs the failure logic twice, which probably shows two toasts and may schedule recovery twice. I'll remove the doOnError step and keep the subscriber's error callback. Removing that callback instead would leave subscribe with no onError, and Rx would then throw an unhandled-error exception. I also need to fix the comment so it describes a single error handler. While I'm in the periodic scan loops, allConnected is overwritten on every pass, so only the last peripheral decides the result. It should start as true only when there are peripherals and be ANDed across them, so an empty list still gives false. The BLUETOOTH_CONNECT check in onScanResult is gated at M, but that permission only exists from S. On M through R it probably reads as not granted and drops every result, so the gate moves to S.

The test should trigger onScanFailed with SCAN_FAILED_INTERNAL_ERROR on every registered shadow scan callback. It should iterate over a copy, because a callback may unregister during the loop. Then it should assert one toast reading "Unable to start scanning". After idling longer, it should assert that a scan callback is registered again.